The document adapter has accumulated small readability problems that make it harder to maintain. Local variables and parameters carry meaningless names such as a numbered dialog, a numbered button, a generic listener argument and a single-letter position index. There are also stray empty statements, including a lone semicolon after a visibility call and one sitting just inside an else-if block. These don't change behaviour, but they confuse readers and trigger lint warnings. The wanted outcome is a cleaner file whose names describe what they hold and which has no stray statements, with behaviour unchanged. This matches the naming cleanup going on in the other adapters.

In the delete-confirmation flow, the positive button's click handler builds a DeleteDocumentDialog into a local called dialog1 and calls deleteDocument on it. That name sits next to the handler's own dialog parameter, so a reader has to work out which dialog is which. The OnShowListener takes a parameter named arg0, and the negative button is held in btn1. Further down, when the validity dates are shown, a lone semicolon follows setVisibility. In the file-count branch the else-if for a count of one opens with a stray semicolon. The inner getItemId override names its index i. None of these is a bug. They are noise that lint flags and that slows review.

The fix is plain renaming and deleting the empty statements. The DeleteDocumentDialog local becomes deleteDialog, so it no longer reads as a sibling of the click handler's own dialog parameter. The show listener's argument becomes dialogInterface, btn1 becomes negativeButton, and getItemId's parameter becomes position. I keep each listener as an anonymous class instead of turning it into a lambda. That way the change stays purely cosmetic, in line with the same treatment in DailyHelpAdapter and ContactAdapter. I also leave getItemId returning 0, and I leave the redundant bare getButton(BUTTON_POSITIVE) call alone. Removing it is harmless but goes past naming.

There are few edge cases. The new names must not shadow or collide with anything in scope. deleteDialog must stay distinct from the outer alertDialog and the handler's dialog parameter. negativeButton is only a local inside onShow. Renaming an override's parameter does not affect dispatch, so getItemId still overrides correctly. Removing the empty statements changes no control flow, because a bare semicolon is a no-op both after setVisibility and at the start of the else-if block. Nothing outside this file refers to these locals, so no other code has to change.

No new behaviour needs a test. The point is to confirm nothing shifted. Deleting a document should still open the confirmation dialog, with the positive button in the delete colour and the negative button in the theme colour. Confirming should still run deleteDocument with the same document and id. The validity line should still show the formatted from–to range when both dates exist. The file-status text should still read "No files added", "1 File" or the count followed by " Files".